The ID-verification screen, like several other screens in the app, calls the shared "ab" Android library through terse names such as `com.ab.c.i`, `com.ab.f.l` and `com.ab.f.j`, and sets its layout with a bare `a(...)`. Nobody can tell from reading it what builds request parameters, what shows a toast or what checks for an empty string, so the screen is hard to review and risky to change. It should use the library's descriptive API for these same operations. Behaviour must stay exactly as it is: uploads, form fields, toast messages and result codes.

Right now the activity extends `AbActivity` and, in `onCreate`, inflates `R.layout.activity_auth` through an inherited method that is simply called `a`. The submit branch builds its request parameters as a `com.ab.c.i` from `CommonUtil.buildUserParams(this)`. It adds the `IDPic` field, which holds both uploaded image URLs joined by a comma, by calling `a(...)` on that object, and then hands it to `postForm`, whose parameter is typed as `i`. Validation and feedback messages go through `l.a(this, ...)`. The empty-path checks in `onActivityResult` use `!j.a(path)`, and the bitmap loads use `f_2.a(new File(path), 0, 0, 0)`. All of these names are meaningless single letters, apart from `f_2`, which is a letter with a numeric suffix. Where they come from is unclear, but the effect is plain: a reader has to guess that `l.a` shows a toast and `j.a` tests for an empty string.

The library also has readable equivalents, and I want to use them: `setAbContentView` for the layout, `AbRequestParams` with `put` for the parameters, `AbToastUtil.showToast` for messages, `AbStrUtil.isEmpty` for the path checks, and `AbFileUtil.getBitmapFromSD` for decoding the images. I am keeping the argument lists exactly as they are, including the `0, 0, 0` passed to the bitmap loader, so each call site changes only its name. I considered writing a small local wrapper around the cryptic calls. It would only add a layer of indirection over something the library already names clearly, so I am not doing that.

The riskiest part is the parameter type. `CommonUtil.buildUserParams` has to return something assignable to `AbRequestParams`. `HttpHelper.sendRequest` has to accept that type too, because `postForm` passes it straight through. Both signatures still need a look, and probably need the same renaming. Other screens build these parameters and show toasts and dialogs in the same terse style: the personal-info activity, the store fragment, and the basic-info registration activity. They should move over together so the project still compiles and reads consistently. That includes the dialog helper, which would become `AbDialogUtil.showDialog`.

The edge cases sit in the conditions. The negations have to stay exact: `!AbStrUtil.isEmpty(resultPath)` must guard the bitmap load, and the else branch must still show "未在存储卡中找到这个文件". The camera branch still requires `resultCode == RESULT_OK` as well as a non-empty crop path. The `picturePath` check still only logs. In the submit branch, the "请上传身份证的正反面" toast must keep firing whenever the surrounding condition fails. When the server response comes back, a successful `IsSuccess` must still show the confirmation toast, set result `0x4D`, finish the activity and play the `out_lift` exit animation. A failure must still show the server's `Msg` text.

I also want to leave the `IDPic` string untouched: both URL prefixes, the user-id path segment, and the comma separator. Only the call that adds it to the request changes. The `pickingIdCard` branching, which decides whether the ID-card image or the second card image gets updated, is not part of this work either.

For verification, the main check is that the project compiles once every screen using these helpers is updated. After that I would cover the behaviour by hand or with instrumentation. Submitting with only one image should show the warning toast. Picking a gallery image with an unusable path should show the storage-card toast. A successful submit should return result code `0x4D` and close the screen. A submit with both images should send an `IDPic` value that contains both URLs in the existing format.